The two nested handlers in the BLE version detail screen, BleWorkerHandler and BleUpgradeHandler, should extend the shared cafebabe ActivityHandler base, as other screens' handlers do. Right now the bare name ActivityHandler may not resolve to that class, which risks a build failure or wrong base class.

Both static handlers declare their superclass as the bare name ActivityHandler, parameterised on DeviceBleVersionDetailActivity. BleWorkerHandler calls super(activity, looper), and BleUpgradeHandler calls super(activity). Other activities, such as the device-related scene and after-sales screens, are being moved to the fully qualified cafebabe.ActivityHandler. That suggests the unqualified name is probably ambiguous, not imported, or shadowed by another ActivityHandler somewhere on the path. I still need to check this file's imports to be sure.

I will qualify the superclass inline instead of adding or changing an import. That keeps the fix local and avoids clashing with any other ActivityHandler the file may see. It also matches how the sibling screens are handled. The constructors must still line up with cafebabe.ActivityHandler, with one form taking an activity and a Looper and one taking only an activity, so I need to confirm both exist there. The handleMessage overrides must also match its signature. A test should check that both handlers build, and that they only dispatch to the activity while it is still live.